The key-event handling for the web cursor is hard to read and maintain. Key codes appear as bare numbers (4, 111, 19–22, 268–271 and so on), so a reader has to look up which key each one means. Several names also mislead: the horizontal and vertical step values are called as if they were long-press and tap flags, and the cursor state object is named as if it were a key press. Please make this code say what it does, without changing how any key behaves, so future fixes to cursor movement and select handling are less error-prone.

Right now the handler checks the action value from w0.c_2.x and, for press or release, passes the event to a private method named keyEventHandler. That method logs the key and sends Back and Escape (4 and 111) to backKeyEvent. It sends D-pad center, Enter, button A and numpad Enter (23, 66, 96, 160) to a method called pointerEvent. For the eight direction codes (19–22 and 268–271) it picks a pair of step values, using Integer.MIN_VALUE for "keep this axis". Then it updates the cursor state: whether a repeat is held, whether movement restarts, the move runnable posted on the cursor view, and the cursor point. Any release zeroes everything.

Nothing here is broken. The trouble is that the code reads wrongly. The two step variables are named longPress and tap, but they are the x and y direction of movement. The CursorState is held in a variable called keyPress, its CursorDirectionEnv in one called pointer, and the repeat flag is shortHold even though it just means "this key is being held". pointerEvent actually handles the select keys, and the inner method shares its name with the class. Each of these names points a reader at the wrong idea, which makes it easy to break something during a later fix.

I'm going with the straightforward option: rename and swap in constants, and leave the control flow exactly as it is. Every numeric key code becomes its KeyEvent.KEYCODE_* constant. I checked each mapping: 268 is UP_LEFT and gets (-1, -1), 269 DOWN_LEFT (-1, 1), 270 UP_RIGHT (1, -1), 271 DOWN_RIGHT (1, 1), and 19–22 are UP, DOWN, LEFT and RIGHT with the matching axis set. The variables become dx and dy, cursorState, env, held and result. The methods become handleKey and selectKeyEvent. I considered a bigger restructure, such as a lookup table from key code to Point, or folding the MIN_VALUE sentinel into an optional type. That would change logic and make review harder, so I'm keeping this purely about names.

On edge cases: these constants are compile-time ints, so the generated switch and comparisons stay the same. The diagonal D-pad constants only exist from API 24, though. I still need to confirm the compile SDK is at least that, or the build will fail. Behavior is not affected at runtime. The "keep other axis" rule, the same-key check on pointerId, the one-pending-runnable removal before posting, and the "any release stops all movement" rule all stay the same. The comments that describe them stay too. I'm leaving fields such as fullscreen, scrollHack and updateScrollHackAnchorCoords alone, because they belong to other classes and renaming them would spread beyond this file.

Both renamed methods are private, so their callers should all be inside this class. I'll search the file for any other call to pointerEvent or keyEventHandler, and update the select method's comment and signature together. I don't expect other files to need changes. I'll still grep the project in case anything refers to these names by string or reflection.

Since this should be a no-op for behavior, tests should confirm the mapping stays the same. Each direction key code should produce the expected cursorPos on a fresh press. A second direction while one is held should keep the untouched axis, so up then left gives (-1, -1). A repeat of the same key should set the held flag. A different key should reset the move listener. A release should zero cursorPos, cursorPosF and the anchors. Back/Escape and the four select keys should still reach their handlers. Unmapped keys and unhandled actions should still return false.